The animated-series quiz screen crashes at the end of a run or when it is left. When stop_all_music is called a second time, it stops and releases music players that are already released, and that throws IllegalStateException. Calling stop_all_music again should do nothing harmless instead of crashing, so players can finish a level and reach their results.

Right now stop_all_music in AnimatedSeries_1 calls stop() and then release() on each music player, starting with AudioAnimatedSeriesMusic_1 and AudioAnimatedSeriesMusic_2. Nothing records that this has already happened. If a later path calls it again, for example after the last answer and again when the screen is left, stop() runs on a released MediaPlayer. On a device that throws IllegalStateException. The doc comment says the click, answer and menu sound players are not touched, so only the music players are affected. I'm adding an instance boolean, musicReleased, that starts false. The method returns early if it is set, and otherwise sets it before doing any stopping. This is simpler than wrapping every call in try/catch, and the music stays stopped either way.

Cartoons_2 has the same pattern, so it gets the same guard. It also needs a return after finish() once it has started the victory screen, so onCreate doesn't keep setting up the quiz. A test should run a full level through to Victory_animatedSeries, with the media shadow emulating invalid-state errors, and check that nothing throws.